The slideshow component misbehaves when it is given an empty image array rather than null. It tries to build thumbnails and select the first image of a list that has nothing in it, which can fail. Separately, when an image is selected before the thumbnail strip has been laid out, the selection is silently not reported to observers. An empty array should show the same empty placeholder as null, and selecting an image should always notify observers, whether or not the strip has been laid out.

Right now the content-rebuild method only checks imageElements for null before going on to build the thumbnail strip, and setSingleImage does the same. An empty array gets past both guards. setSingleImage then indexes buttonsSmall at lastImagePosition and imagePosition, both reset to 0, which probably throws for a zero-length array. The fix is to treat length zero exactly like null in both places: add the empty JPanel placeholder, revalidate, and fire no event in the rebuild, and call updateUI and return in setSingleImage.

The second problem is in setSingleImage's scrolling block. When scrPaneImages exists but its bounds have width 0 (not yet laid out), the method returns early. That skips the scroll adjustment, which is correct since no scroll position can be computed, but it also skips the rest of the method. The selection event appears to be sent after the scrolling block, so it is lost. The fix is to fold the width check into the surrounding condition: scroll only when the pane is non-null and laid out, otherwise fall through. With that, the Rectangle local and its import are no longer needed. An extra nested guard would also work, but a single combined condition reads more clearly and removes the early return.

Tests should cover these cases. Setting an empty array shows a placeholder and fires nothing. Setting an empty array and then triggering a resize does not throw. Selecting an image before layout still notifies observers. The resize path should still suppress the event, which depends on code past this block that I need to check.